Every presenter that runs an async server call has to cast the result of getValue() to the expected response type before it can use it. These casts are noisy, unchecked and easy to get wrong. Callers should get a correctly typed result directly, and a mismatch should be caught when the code compiles.

Today each async request class (GetTemplate, GetCustomerForTestingMail, GetCustomerDto, GetVisit and the others) returns a value that presenters must cast. In this presenter that means a cast to TemplateDtoResponse and one to CustomerDtoResponse inside the asyncWithHandler callbacks. A comment next to the template load even warns that GetTemplate "has to produce that response type". Nothing enforces that, so a wrong pairing would only show up at run time as a ClassCastException. The cause is probably that the shared async base type does not carry the response type. The cleaner fix is to let each request class declare its result type, so that getValue() returns it directly. Wrapping every cast in a helper would only move the unchecked cast somewhere else.

Once the request classes are typed, the call sites can drop their casts. That applies here and in ClanPresenter, VisitOverviewPresenter, RevertDialogPresenter, EditAXDoorPresenter and the rest, including one that casts to TransactionWithItemsDto. Behaviour stays the same otherwise. A null customer from GetCustomerForTestingMail is handled the same way as before. The comment about the cast should probably be reworded, since it no longer describes the code. The real check is that the project compiles with no casts left. A test should confirm that GetTemplate and GetCustomerForTestingMail hand back their declared response types.